The dependency definitions, BattleViewModelDefinition among them, name their invoke parameters `$receiver` and `it`. Those names tell a reader nothing, and they also appear in the null-check failure messages. The parameters should carry descriptive names, the same across every definition, so the code and its error messages are easier to follow.

Right now BattleViewModelDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both with Intrinsics.checkParameterIsNotNull, passing those same strings as names, and then builds a BattleViewModel from a BattleRepository it gets from the scope. The names say nothing about what the arguments are, and the checks report "$receiver" or "it" when they fail. The same pattern repeats across the other definition classes, for example BattleRepositoryDefinition, HomeViewModelDefinition and UserRepositoryDefinition, so I'm renaming all of them to `scope` and `parameters` in the same pass.

This is a rename and nothing else. Signatures keep their types, resolution still goes through scope.get with the same class and two nulls, the comments stay, and `parameters` is still unused. The one visible difference is the parameter name in the null-check messages, which now matches the new names. A test could assert that passing a null scope produces a message that mentions "scope". Any remaining definition classes still need a look for the old naming.